The refresh scan rewrites the list behind the app list while it is still off the UI thread, even though the adapter reads that list on the UI thread. The shown list should change only on the UI thread, and a test should check this.

Right now the scan thread in MainActivity clears xApkFileList and refills it from scanList directly. Only adapter setup and the notify calls are posted through runOnUiThread. For a moment, then, the RecyclerView can see a list that has changed without being notified, or is only half filled. I would rather post the swap itself to the UI thread, right next to the notify, than put a lock around the list. The RecyclerView reads the list on the UI thread anyway, and the change and its notification belong on the same thread. An empty scan should still leave the old list alone.

The refresh test in MainActivityTest cannot see this gap at the moment. The scanned helper in AppTestBase joins scanThread and then always idles the main looper. I'll give it a runPosted parameter that defaults to true, so other callers keep working as before. The test calls it with false, then asserts that the adapter's itemCount is still 1 after the scan thread has finished. After idle it expects the two rows.